The expandable data-tables adapter base class makes subclasses supply their two view-type IDs, one for layer groups and one for layers, through parameterless getter-style abstract functions. In Kotlin this reads like Java and does not match the rest of the codebase. The view-type IDs should be exposed as idiomatic abstract properties, with behaviour unchanged for getItemViewType and onCreateViewHolder.

BaseExpandableDataTablesAdapter declares getViewTypeLayerGroup() and getViewTypeLayer() as abstract functions. getItemViewType maps ExpandableDataTableGroup to the first and UiDataTableItem to the second, and onCreateViewHolder matches the incoming viewType against the same two calls to pick createLayerGroupViewHolder or createLayerViewHolder. These are constant values with no arguments, which is what a Kotlin property is for. I'll turn them into abstract vals named viewTypeLayerGroup and viewTypeLayer. The calls in getItemViewType and onCreateViewHolder become property reads, and the `when` branches keep their logic.

Every concrete subclass has to change with this. Each one currently overrides the two functions, and those overrides must become `override val`, either backed by constants or written as getters. I still need to find all subclasses, and any other code that calls the old getters. An open val is read more than once, so subclasses should return stable values. If the two IDs were ever equal, the group branch would win in onCreateViewHolder, just as it does now. A small test per adapter should check that group and layer items get distinct view types and inflate the right view holder.